The home screen no longer compiles: the WeChat mini-program launch code asks for the release build through a constant name the WeChat SDK does not seem to provide. Fix it so the launch compiles and still picks release or preview by the shop URL.

In HomeFragment, the mini-program case builds a WXLaunchMiniProgram.Req. It sets miniprogramType to release when Constant.URL contains "coupon-shop.example" and to preview otherwise, then calls api.sendReq. The release branch names WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK's release field is probably spelled MINIPTOGRAM_TYPE_RELEASE. The spelling is unclear, but I should confirm it against the SDK jar. The preview field is spelled normally, so only the release reference needs changing.

I could hard-code the integer behind the constant. I'd rather keep naming the SDK field so the value stays tied to the library. The selection logic stays as it is. Constant.URL now comes from the obriza.url system property and defaults to a local address. That means preview is the usual result unless the property points at the shop domain. A test should pin down that a URL containing "coupon-shop.example" yields the release type and that any other URL yields preview. Other callers of WXLaunchMiniProgram probably need a check for the same spelling.